The contact book screen returns its selected contacts with a hard-coded numeric result code of 201. The receiving screen must match that bare number exactly, so the two sides can drift apart unnoticed. Result codes across screens should come from shared named values, not scattered literals.

When the check menu item is tapped, ContactBookActivity puts the dataHolder under "contacts", calls setResult with 201 and finishes. The caller probably compares that code in onActivityResult. With a literal on each side, nothing ties them together. A typo or renumbering on one side would silently drop the contacts. Other screens have the same problem: they return 212, 215, 221, 222, 223 and -1 as raw numbers.

For this screen I will use SmsActivity.REQUEST_CONTACTS, so the code comes from the screen that consumes it. I still need to confirm that its value is 201, or that SmsActivity checks the same constant, so the existing flow keeps working. The department, class, section and student pickers are moving to Constants.Requests, and ImageWithEditTextActivity to RESULT_OK. Every onActivityResult that still compares a raw number needs a look so it matches the new names. A test should check that choosing contacts and pressing check delivers the result code SmsActivity expects, with the "contacts" extra intact.